When the ticket code screen is first opened, brightness goes to full. But after the phone is locked and unlocked, or the user leaves and returns, the screen comes back at normal brightness. This makes the code harder to scan. The screen should be at full brightness every time the code is visible.

Right now onViewCreated saves the window's screenBrightness into originalBrightness, which lives in the companion object, and then sets the brightness to 1.0f. onPause writes originalBrightness back. The trouble is that onViewCreated runs only once per view. After a pause, such as a screen lock, onPause restores the old brightness, and nothing raises it again when the fragment resumes. Moving the save-and-raise step into onResume pairs it with onPause, so each resume boosts the brightness and each pause undoes it.

On each resume the saved value is read fresh, and it should be the restored original, since onPause has just written it back. The rest of the setup, such as initialStatusBar and the close listener, stays in onViewCreated, because it concerns the view and not the visible state.

A test should check that the brightness is 1.0f after a pause-then-resume cycle and goes back to the original value on pause.